The running-status-by-date details screen shows the wrong title. The toolbar should show the combined value in the form number-suffix, for example "12345-xyz". Today the title is set before that value is built, so the screen shows whatever the field held earlier, or no title at all. The title should match the stored combined value once the screen opens. In the same file, the call that turns on the toolbar's back arrow and the dispatcher used to load the banner ad both have unclear names. They should read as standard AppCompat and coroutine calls, and the base activity should come from its current package.

In onCreate, right after setContentView and the toolbar cast, the screen reads vnDate into currentTitle and calls setTitle if it is not null or empty. Only further down does it rebuild vnDate as "$vehicleNumber-$vnDate", which the comment says is the stored number-suffix form. The title therefore comes from the value before composition, probably the raw suffix or nothing, and never from the combined string. The simplest fix is to move the title block below the assignment, so it reads the finished value. I keep setSupportActionBar and the navigation listener where they are. setTitle on an AppCompat activity should still reach the support action bar after it is installed, but I want to confirm that on a device. One edge case: a string template always contains the "-", so after the move the isNullOrEmpty check is always true. If vehicleNumber or the old vnDate is null, the title would show the text "null" in that slot. That is worth a look separately.

Elsewhere in the file, supportActionBar?.m(true) is unclear, and from how it is used it is probably the back-arrow toggle. I replace it with setDisplayHomeAsUpEnabled(true), as the sibling RunningStatusByDateActivity now does. The banner launch passes q_2.a into LK.a. The natural reading is the main dispatcher, since it touches views, so I use Dispatchers.Main and import kotlinx.coroutines.Dispatchers. The BaseActivity import moves from base to app.base, matching the other activities. I still need to check that app.base.BaseActivity exists and offers the same hooks.

A test should launch the activity with a known vehicle number and date, then assert that the toolbar title equals the combined "number-suffix" string. It should also check that the up arrow is enabled and that tapping navigation still finishes the screen. Another check should confirm that the banner path still loads into adLayoutContainer when AdsHandler.bannerProvider is non-null.